Many classes that the RunnableTask dispatcher and its tests depend on still have placeholder names like a0.c_2, X.A_2, j0.i_2, R.q_2, R.n_2, z.r_2 or b5.e_2. These names say nothing about what a class is for. Anyone reading a test such as "everyOutputInMapIsActedOn" or "drainStopsOnLAndKeepsThrowingTask" has to open each class to learn what it is. The classes should be renamed to names that describe their role, such as an audio source, a future completer or an output map. Behaviour and the type codes the dispatcher switches on must not change.

RunnableTask is a single runnable that branches on an integer type and casts its target to a class that depends on that type. Type 21 treats the target as an audio source and looks up its state through a helper in package z. Type 20 completes a held completer. Types 17 and 14 walk a map of outputs and call c() on each one. Type 15 sends empty message 1 to a handler. Type 10 closes an output. Type 7 cancels a future with cancel(true). Most of these targets currently carry names like a0.c_2, j0.i_2, R.q_2, R.n_2, R.o_2, R4.j_2 and j0.l. Each cast names a class but does not say what the class does. That is the whole problem: reading the dispatcher or its test tells you nothing about the objects involved.

The fix is to rename each class after what the code shows it doing, and to change nothing else. The audio source becomes AudioSource and its consumer AudioSourceConsumer. The completer becomes FutureCompleter and the cancellable future CompleterFuture. The map and its entries become OutputMap and NotifiableOutput, the closable output SurfaceOutput, and the handler LooperMessageHandler. The deferred lambdas for types 19 and 28 become DeferredRecorderStep and DeferredActionStep. The node whose flag is set before a() runs becomes FlaggedStepNode. The pair in package z becomes GatedStepCallback and GatedFlagCallback. The queue and its entries become QueuedTaskDispatcher and QueuedTask, and f.l becomes PendingTaskHolder. I could add comments at each cast instead, but a comment beside R.q_2 still leaves the test opaque. A real name carries the meaning everywhere the class is used.

The rename spreads beyond this test. The dispatcher casts to every one of these types, and it imports X.G_2, which becomes VideoSetup. Its retry path builds the task with a bare l(...); that should get a descriptive name as well, and I will call it VideoSetupRetryTask. The state helper z.t_2 becomes AudioSourceStates. ForwardingCallback implements several small interfaces under placeholder names, and its commitContent takes a w4.c_2 and builds through z0.c_2, v1.j_2 and z0.d_2. Those are renamed in the same pass, and ForwardingCallbackTest has to follow. Kotlin imports, Java test references and any Java interop that still uses an old name all need checking. Other callers across the project probably refer to these classes too, and each one has to move in the same change or the build will break.

The edge case here is preserving behaviour exactly through a purely mechanical rename. Field names such as g, q, reading, f, l, W and u0 stay as they are. Renaming them is a separate step, and doing it now would widen the change. Every type code keeps its branch. That includes type 22, which still does nothing, and type 21's rule that only state 1 stops the source while state 2 only logs. The method names the lambdas implement, o() and c(), also stay, so the lambda-based tests still compile against the renamed functional interfaces.

I also have to be careful about package-level collisions. Names like AudioSource or OutputMap could clash with existing classes in the same package or in files that import both. I will check each target package before choosing a name.

The existing tests already pin down the behaviour; they only need the new type names. They check that the audio source starts and stops, that held completers complete once, and that the seven flagged or deferred steps run while type 22 contributes nothing. They also check that every output in the map is acted on, that message 1 is posted, that closing the output completes the close future, and that type 7 cancels the future. The drain test must still show the queue stopping once l is set and keeping the task that throws. If these all pass unchanged apart from the names, the rename has preserved behaviour.